Headers passed to the shared HTTP helper's get and post calls leak into every later request. Every caller shares a single client, and a header supplied for one request stays on that client from then on. Unrelated calls then carry headers they never asked for, and the same header can pile up across calls. That can confuse servers or send information meant for only one request. Headers supplied through the header map should apply only to the request they were given with, and never to later requests on the shared client.

Right now get and post walk the headerMap and call mHttpClient.addHeader for each entry. The client is one static AsyncHttpClient shared across the app, so those headers become client-wide defaults. The existing comment even admits they are never removed. Every request issued afterwards, by any caller, inherits them. I could clear them after each call, but requests run asynchronously and other callers use the same client at the same moment, so a clear would race with requests in flight. Tracking which keys to remove has the same race.

The cleaner route is to build a Header[] of BasicHeader values from the map and pass it to the per-request overloads. For get that is get(mContext, host, headers, params, res). For post it is post(mContext, host, headers, params, null, res), where null is the content type. The library should then pick its default content type for RequestParams, but that is worth confirming. When headerMap is null the array stays null, which those overloads probably accept as "no extra headers"; I should check. I size the array with headerMap.size() and fill it through the key iterator, so the two match unless the map is mutated concurrently. mContext has to be the field already in this class. Passing it may also tie the request to that context for cancellation, which I need to check. put and other methods don't take a header map, so they stay as they are.

A test should send a get with a custom header, then a plain get, and assert the second request lacks it. It should also assert the first request carries exactly the mapped headers, and do the same for post.